When the create-account form is restored from its saved arguments, the second last name and email fields do not come back. They stay empty while the other fields refill, so users have to retype them. All saved values should be restored.

The restore block in CreateAccountFragment reads viewModel.formArgs and pushes each value into its field through AccessibilityHelpers.setText. First name, last name, phone and national ID use accessors that match the form-args type. The second last name and email lines call secondLastName and email. Those names probably no longer match the properties on that type, which likely expose secondLastname and emailId instead. So those two fields are either not compiling or not getting the stored values. I need to confirm the actual property names on the form-args class before relying on them.

I will point the two calls at the existing properties rather than rename the properties on the args type. A rename could touch other users of that class, while the fragment is the only place that reads them here. Nothing else in this fragment needs changing. A test should build formArgs with every field set, including secondLastname and emailId, restore the fragment, and check that binding.secondLastName and binding.email show those values.